The analytics calls for task suggestions, reminders and need-to-leave prompts pass bare integers for the action and the trigger. A reader cannot tell what a given 1 or 2 means, and a wrong value slips through without notice. The calls should state their meaning by name, and the values sent must not change.

In AlertActionHandler the start-suggestion branch reports StartTaskSuggestionEvent with an action of 1 and a final trigger argument of 1. Nothing at the call site says that 1 means "start" or "manual". The receivers and the need-to-leave manager do the same, so the meaning only lives in comments that can drift away from the code. I am switching this call to StartTaskSuggestionEvent.ACTION_START and Triggers.MANUAL, imported from TaskEvent.Companion. That matches the named values the other callers are moving to: StartTaskSuggestionEvent.ACTION_DISMISS, the StartTaskReminderEvent constants, Actions.DISPLAYED, Triggers.AUTOMATIC and NeedToLeaveEvent.SNOOZE.

The main risk is a constant whose value differs from the integer it replaces. ACTION_START must still be 1 and MANUAL must still be 1, or the events recorded so far stop lining up. A test should build each event through these names and assert that the serialized action and trigger fields hold the same numbers as before.